The experiment manager no longer builds against the current APIs of the pieces it depends on. These include the Optimizely event handler, the stats context and experiment context models, the scope registry, the config repository, and the listener-style signals on preferences, scopes and remote config. It also has a behavioural fault: on initialisation it calls remove for the sign-in state listener instead of registering one, so signing in or out never resets and re-activates experiments. I want the manager to compile and to wire itself up correctly, so that experiments keep activating and reporting as intended.

Right now `ExperimentManager2` reaches its collaborators through names that no longer line up with them. The default `optimizelyClientCreator` wraps the event handler with `OptimizelyDatafileHelper.create(c)`. The activation stats are built with `currentState`, an `ExperimentContext(id, variant)` and an `isExperimentActivation` flag. Eligibility filtering reads `experimentScopeService.scopes`. `initialize()` calls `getExperimentSet()` and `getExperimentHash()` and subscribes with `.observe` on `changeSignal`, on the result of `initialise()`, and on `remoteConfigSignal`. The other stats classes are moving to `journeyCurrentState` and `Page(type = ...)`, which tells me the stats model has been renamed underneath this class. The rest probably changed the same way.

The most important line is `idService.removeSignInStateListener { ... }`. It passes a fresh lambda to a remove call, so nothing is ever registered. The block that runs `resetExperiments()`, `refreshVariantState()` and `activateEligibleExperiments()` on a sign-in change therefore never fires. This is a real behaviour bug, not just a naming mismatch, and it needs to become `addSignInStateListener`. The comment above it already says that a sign-in change restarts activation, so the intent is clear.

For the rest, I'll follow the current shape of each dependency rather than adding adapters or shims here. The Optimizely client gets `DefaultEventHandler.getInstance(c)`. The stats context uses `journeyCurrentState` and `ExperimentContext(experimentName = experiment.experimentKey, experimentVariant = experiment.assignedVariant)`. I'm dropping `isExperimentActivation`, since the model probably doesn't take it any more. The experiment key and variant still travel in the context, and the "sent only once per activation" guarantee comes from only inactive experiments reaching that path, not from the flag. Scopes come from `getScopes()`, while the repository exposes `experimentSet` and `experimentHash` as properties. Signals use `addListener`, and remote config is read through `configHolder`. `Page(experiment.scope.toPageType())` stays positional, so it keeps working whatever the parameter is now called.

Some ordering constraints must hold. `refreshExperiments()` still has to finish before `experimentSet` is read, or the stale cached set would be used. The Optimizely client is still created only when `shareStatsPreferenceService.isReady()` is true. The preference listener must rebuild the client from the fresh `experimentHash` each time readiness changes. I should still check whether `addListener` on these signals fires immediately with the current value, because that would trigger an extra activation pass during `initialize()`. I should also check whether any other caller relied on the old `observe` semantics.

Tests should pin down four things. First, after `initialize()`, a sign-in state change causes a reset, a variant refresh and an activation pass; this is the regression that matters most. Second, the activation stats context carries the experiment key and assigned variant under the new names, with the page derived from the scope. Third, no client is created while the preference isn't ready, and one is created with the repository's hash once it is. Fourth, a scope change triggers activation and a remote config change triggers a variant refresh, and only inactive experiments whose scope is in `getScopes()` get activated.